The lead-time and delay buttons on the push subscription screen each use their own observer class to keep their summary text in line with the minutes picked. The two classes are nearly identical. They also reach back into the screen for the minute values and their labels, so the formatting cannot be reused or checked on its own. I want one shared way for a button to show its summary for a minute count. The delay button's summary must still track the picked value, and that should be covered by a test.

Today LeadTimeObserver and DelayObserver both implement Observer<Int> and hold the screen and a ComplexButton. On change they call the private textFor. It looks the value up in an IntArray, with null treated as 0. If the value is found, it returns the label at the same index. Otherwise it falls back to the number as a string. The only difference between the two classes is which pair of screen arrays they read. I am adding a SummarySource interface with formatSummary(count: Int?), which SummaryObserver uses to fill a button's summary. In this file, MinutesSummary implements it and takes the values and texts arrays directly. That means the class no longer depends on the screen, and the ComplexButton and Observer imports can go. Lookup and fallback stay exactly as they are, including indexOf on count ?: 0 and count.toString() for values not in the array.

I prefer this over simply parameterising one observer with the screen. The formatting is a separate concern, and SummaryObserver can then serve any count-based button. PushSubscribeScreen needs its two observe calls switched to SummaryObserver(MinutesSummary(...), button). I probably need to check how SummaryObserver handles a CharSequence? result. The test should open the screen and enable Delays. It should then check that the delay button's text ends with "Any delay". Next it picks the third choice from the dialog, idles the main looper, and expects the text to end with "10 minutes".